The enrollment screen's code is harder to follow than it needs to be. Some calls go through small static pass-through helpers that only forward to instance members. A parcelable extra is cast when no cast is needed. Android version checks use bare numbers like 22 and 23 instead of named platform constants. Please tidy this up so the code reads directly and the version gates say which release they mean. Enrollment, provisioning, code-entry formatting and QR scan handling must behave exactly as they do now. This is a readability pass only.

Right now EnrollmentActivity has three package-private static helpers. getCodeInput(activity) returns activity.codeInput. provisionFromReceiver(activity, task) calls activity.provisionDevice(task). completeOwnerEnrollment(activity, task) calls activity.showProvisionSuccess(task). The broadcast handling code calls the last two with its activity reference. The anonymous TextWatcher and the scan-result handling reach the code field through getCodeInput(EnrollmentActivity.this). None of these helpers adds any logic. They only hop through a static method to reach members that nested and anonymous classes can already use directly. Java lets code inside an outer class's body reach that class's private members. So the indirection buys nothing and makes it harder to see what the receiver actually does.

The plan is to inline all three. The receiver calls activity.showProvisionSuccess(task) when dpm.isDeviceOwnerApp reports the app as device owner, and activity.provisionDevice(task) otherwise. The TextWatcher's beforeTextChanged and the dash insertion after the 3rd and 7th character use codeInput directly. So does the branch that fills in the scanned nid. After that I delete the three helpers. Before deleting them I still need to search the rest of the project for callers, since they are package-private and something else in the package could use them. If anything does, it has to change too.

While I am in this file I also drop the (Task) cast on getParcelableExtra. That method is generic in its return type, so the cast is redundant. I leave the extra key and the hasExtra guard alone, so a missing extra is still handled by the existing else branch. I also replace the literal SDK numbers with names. The check for 23, used in startProvisioning and in the setup-wizard branch that picks ACTION_PROVISION_MANAGED_DEVICE, becomes Build.VERSION_CODES.M. The check for 22, which guards EXTRA_PROVISIONING_ACCOUNT_TO_MIGRATE, becomes Build.VERSION_CODES.LOLLIPOP_MR1. Those constants equal 23 and 22, and the >= comparisons stay as they are, so each gate opens on exactly the same releases.

I considered keeping the helpers and just renaming them. That would keep an extra layer every reader has to jump through for no gain. Inlining is the smaller and clearer result. I am not touching the deprecation of the single-argument getParcelableExtra on newer platforms here. That needs a version-gated, class-typed call and is a behavioural choice better made separately. The same readability pass is happening in neighbouring screens, for example a clearer variable name in MainActivity and RESULT_OK instead of -1 in ProvisionSuccessActivity. This file is part of that effort and does not depend on those edits.

Edge cases are about keeping things identical. The receiver must still pick the device-owner path versus the provisioning path the same way. The TextWatcher must still read the length before the change and only add a dash when typing forward, with length equal to 3 or 7, then put the cursor at length + 1. Calling setText from inside afterTextChanged re-enters the watcher just as it did before, so that recursion does not change. A receiver firing after the activity is gone is no better or worse than before, because the same reference is used.

A test should check both receiver branches: with device-owner status true, the success screen is shown, and with it false, provisioning starts. Both need a RESULT_OK result and a Task extra present. It should also check that typing nine characters gives the dashed format at positions 3 and 7, that deleting does not add dashes, and that a scanned enrollment URL fills the code field with the nid. Finally, it should check that on API 22 the migrate-account extra is added while the M-only admin component extra is not.